The comments on the default-component overloads of ItemTrainingBinding (inflate and bind) say the call "makes sure the binding mapper is loaded". These methods only pass a null component, so the comments mislead readers. They should describe only what the code does.

The short overloads of ItemTrainingBinding each pass a null component through to a longer overload. The inflater-only inflate goes through the two-argument inflate with null, and bind(View) calls bind(view, null). Each of them carries the comment "makes sure the binding mapper is loaded; the default component is null". Nothing in these method bodies loads a mapper. They only supply a default argument. The first half of the comment therefore claims a side effect these methods do not have, and it probably got copied between the overloads.

I am keeping the part of the comment that is true, that the default component is null, and dropping the mapper claim. I am not adding any mapper-loading code to make the comment true, because the request is about accurate documentation and not new behaviour. The existing note on the inflater-only overload, that its null is the component and not a parent, is still correct and stays as it is. Behaviour does not change, so no test is needed. I should check whether other generated-style binding classes have the same comment.